The delta-file restore loop in StartRestore copies user, bsIndex and roOut into local aliases (ba, bs, out) that add nothing. Related action classes have similar clutter. The loop should pass the parameters directly so it reads plainly, with restore behaviour unchanged.

In this method, user, bsIndex and roOut are assigned to ba, bs and out at the top. Those aliases are only used as arguments to super.writeDeltaFile, in both branches of the loop: the one that pairs the last file with dummyBkpFile and returns, and the one that pairs a file with nextFile. Nothing reassigns the aliases or the parameters in the lines I can see. So passing the parameters directly changes nothing at runtime. It just removes three names a reader has to trace back. The same tidy-up applies elsewhere: discarded getter calls like form.getGroup(), repeated ServerContext lookups whose results are thrown away, and a forward temporary that is set and returned straight away.

Inlining is better than keeping the aliases with clearer names, because they carry no meaning of their own. I still need to check that nothing later in the method, outside the loop, refers to ba, bs or out. Since behaviour should not change, the test is that an existing delta restore gives the same writeDeltaFile pairings, including the final file paired with the dummy.